The feedback image observer calls toast and photo-list accessors that no longer match the rest of the codebase. Other feedback and baby-info callbacks already use the unified toast `show` call. This observer needs the same treatment so the feedback flow compiles and sends once every photo has uploaded.

Today `FeedbackImageObserver` shows the failure toast through `showStringResource(R.string.feedback_failed)`. After a successful upload it compares the collected image path count against `FeedbackActivity.getPhotoList(activity)`. The surrounding observers and callbacks are moving to a single `show` toast method, so the old call name has to go here too. The photo count should come straight from the activity's `photoInfos` list. The picker now replaces its photos with `setPhotos`, so the activity-side list is probably the count that matches what the user picked. I still need to check that `photoInfos` is visible from this class and is kept in sync with the picker.

The behavior stays the same. A null result or empty path shows the failure toast and leaves earlier paths in place. Feedback is sent only when the path count equals the photo count, through `uploadFeedback` and `buildJsonArray`. A test should check that the last of N uploads sends exactly once, that a failed upload shows the failure toast and does not send, and that an empty photo list is handled.